The interstitial ad setup in MainActivity declares a local variable that shadows the `interstitialAd` field and then copies it back. The show path reads the field into a temporary but calls through the field anyway. This makes it hard to tell which instance gets loaded and shown. The code should use one field throughout, with the same behaviour. MyAlbum needs the same cleanup.

In MainActivity's setup, `interstitialAd.d(...)` first runs against the field. Then a `final l interstitialAd` local is declared, given a new `l(this)`, configured, and copied into `this.interstitialAd` before `loadInterstitialAd()`. In the result path, `MainActivity.this.interstitialAd` is copied into `interstitial`, which is null-checked and `a()`-checked, but `f()` is called on the field rather than the copy. The net effect is correct, but the shadowing means a reader has to track two names for one object. I'll drop the local and assign the field directly. `loadInterstitialAd()` probably reads the field, and it is still set before that call.

In the show path I'll use `interstitialAd` directly for both the check and `f()`. The temporary gives no real protection anyway, because `f()` already went through the field. The fallback that opens the editor is unchanged. MyAlbum has the same pattern, with `finish()` as its fallback, so it gets the same edit. A test should confirm that after setup the field is non-null and has been asked to load. It should also show that the result path calls `f()` when `a()` is true and otherwise takes the fallback.